The errata list for a work is sorted wrong: entries that are still being processed should come first, then the newest. A failed load also behaves like an empty result. Instead, a failed load should stop the refresh or load-more indicator and keep the current page position, so paging stays in step.

Right now the query calls orderByDescending("processing") and then orderByDescending("createdAt"). With this query API the second call probably replaces the first ordering rather than adding to it. So only createdAt sorting applies, despite the comment saying processing entries come first. Switching the second call to addDescendingOrder keeps processing as the primary key and createdAt as the tiebreaker, which is what the comment describes.

In done(), the AVException is ignored and a null list falls into the same path as an empty page. That probably shows the empty view and leaves paging wrong. I'll check e first and return early. On the first page I stop the refresh spinner. On later pages I decrement pageIndex, since it was presumably incremented before the request, and call setLoading(false, false) so a retry fetches the same page. The dialog is dismissed before the check, so it still closes on error. A test should fail a later-page load and confirm that pageIndex goes back and the next load asks for that same page. It should also confirm the list view stays visible rather than being swapped for the empty view.